In the GroupCounter class, the field that holds the computed groupers is called `_map`. The name says nothing about what the field contains. It sits next to other collections such as the history key set, so the vague name makes the class harder to read and review. The field should have a name that says it maps group keys to Grouper objects. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the rebate output code.

GroupCounter keeps a private Map<String, Grouper> called `_map`, and the comment says it holds the calculation results. Several methods use it. `add` looks up a grouper by group key, creates and stores one if it is missing, then records the index. The summing and calc methods fetch the grouper and update a field value, with a null value replaced by zero. `getGrouper` returns the entry for a key. `getNewRows` streams the entries, filters out keys that appear in `historyKeyList`, and collects the rest into a new map. The name `_map` only gives the field's type, not its role. I'm renaming it to `_grouperMap`, which follows the same cleanup pattern as `_totalAmountMap` in TailEngine.

The field is private and I'm keeping the leading underscore, so only references inside this class need to change. I'll update every use of `_map` in `add`, the sum and calc methods, `getGrouper` and `getNewRows`, and nothing else. One thing stays as it is: the sum and calc paths still assume a grouper already exists for the key, and I'm not changing that. No public signature changes, so callers such as RebateOutputEngine are unaffected. A test only needs to confirm the old behaviour. Adding indexes under a key should create a single grouper. `getGrouper` should return that grouper. `getNewRows` should leave out keys that are in the history set.